The flashcard create form reads the view model through names that don't match what it shows. For example, the paste text comes from the deck title getter. The form should be able to use names that describe what each value means to it, so the paste flow is readable. Behaviour and every existing caller must stay the same.

Right now FlashcardCreateContent reads the paste text through getDeckTitle() in several places: the code-point counter, the field value and the Generate enabled check. It reads the generation outcome through getResult(). The front and back text likewise come from getDeckName() and getDeckSubtitle(). Renaming those getters would probably ripple into other callers that mean the deck fields. So I'll add thin aliases instead: pasteText(), outcome(), front() and back(), each delegating to the existing getter. I'll also add @JvmField references showFields, keyPoints, deckSelection and deckStore that point at fromPaste, cardsText, categoryState and store. Then I'll switch the form's calls over.

The field aliases copy the reference once, at construction. Two things need a look. First, the source fields must be initialized earlier in the class body, or the aliases end up null. Second, they must never be reassigned. If they are, the aliases would go stale and stop sharing state.

A test should check that pasteText() tracks deckTitle after an update. It should also check that outcome() matches getResult(), and that each field alias is the identical state object, so writes through either name are seen by both.